On the Wi‑Fi optimize screen, the scan animation must actually run. When it ends, the result page should open with the count of networks found, and the animation should stop once that page is shown. Right now this start, finish and stop flow cannot be relied on.

The activity drives its animation view with calls named q(), e(listener) and g(). It is unclear what these names are, and they probably do not resolve against the animation view's public API. Going by the surrounding code, they are meant to start the animation, attach the end listener and stop it. The comment says the result page is reached only from this animation's end listener, never straight from the view model. So if the animation does not start, or its listener is never attached, the user never reaches the result page. I keep that design rather than opening the page from the view model's LiveData. I only replace the calls with the view's named methods: playAnimation, addAnimatorListener and cancelAnimation.

showResultPage cancels the animation before launching CsNewRecommandActivity. I still need to check whether cancelling also triggers onAnimationEnd, and whether the end listener guards against opening the page twice.

Tests should cover both paths. Off Wi‑Fi, the scan toasts not_connect_wifi, finishes, and starts no activity. On Wi‑Fi, once the animation runs to its end, the result page opens with the number of same-channel networks. That count excludes the connected BSSID.